Inclusive tax schemes are being subtracted from the basket's tax. A menu category whose tax is already included in its prices is counted as negative tax. That understates or cancels the tax owed on items under exclusive schemes. In the test case, a croissant's 0.42 of exclusive tax disappears from the total because the flat white is inclusive. Inclusive tax should leave the tax total untouched, and only exclusive schemes should add to what the customer pays.

Today `calculateTaxTotal` in `BasketPresenterImpl` walks the basket map. For each item it takes `(quantity + quantityFree) * item.getPrice()` and adds `total * rate` for an exclusive scheme, but `total * -rate` for an inclusive one. So inclusive lines pull the sum down. In the existing test, once the category holding the flat white is switched to "incl", 0.42 minus 20 % of 3.20 gives -0.22. `getTotalDue` then treats anything `<= 0.0D` as no tax, so the croissant's real 0.42 is lost. The cause is the idea that inclusive tax should net off. An inclusive price already carries its tax and owes nothing more.

The `<= 0` guard in `getTotalDue` might look like the place to fix this, but clamping there is what hides the exclusive tax in the first place. The fix belongs in the per-item sum: an inclusive scheme contributes nothing. I'll keep the guard, since it is harmless and the tax can still be zero. I'll reword its doc comment so it no longer talks about inclusive tax netting negative, and update the comment above `calculateTaxTotal` too. The one-redeemed-unit exclusion stays as it is. In `Oc1OrderTest`, the inclusive case should now expect `calculateTaxTotal` to be 0.42 and the total due to be subtotal plus tip plus 0.42. I'll rename the test and its doc comment to match.